On the boss config screen, if either number field (interval days or boss count) is blank, non-numeric, or too large for an int, pressing save throws away everything. Both numbers reset to their defaults, even the valid one, and the screen stays open. Only the bad field should fall back to its default. The other edits should still be saved, and the screen should close as usual.

Right now `saveAndClose` reads both fields with `Integer.parseInt`. Any bad text throws `NumberFormatException` and jumps straight to the catch, which restores defaults for both values. That skips the boss-entity save, `Config.SPEC.save()`, and the return to `parent`. So one typo in the interval wipes a correct boss count and keeps the user stuck on the screen. Each field already goes through its own range check, and out-of-range values presumably go to that field's default in the else branch. The simplest fix is to stop the bad text from throwing and let it take the same path. Commons Lang's `NumberUtils.toInt(text, 0)` returns 0 for blank, non-numeric or overflowing input. That 0 probably sits below `minInterval` and `minBossCount`, so it lands on the existing per-field fallback. I'd rather do this than wrap each parse in its own try/catch, which would duplicate the default logic.

The catch block stays but probably no longer fires from these two parses. The stale comments about parse failures need rewording. A test should cover a blank boss count next to a valid interval of 20 and a new entity. It should check that the interval stays 20, the boss count becomes its default, the entities are stored, the TOML file contains `days_interval = 20`, and the screen closes. A second case with "twenty" and 4 should give the interval default and a boss count of 4.